On the record list, a failed load-more still moves the page counter forward. The next scroll then skips the page that failed, and records go missing. Failed pull-to-refresh or load-more requests also leave the refresh animation spinning. A failed load should retry the same page and stop its animation.

Right now onLoadMore increments page and sets loading before calling loadRecords. The comment there admits that a failed load still moves to the next page. RecordLoadCallback only finishes the refresh or load-more animation on success. A failure or error therefore leaves the spinner running and the page one ahead, so the next load-more asks for the page after the one that never arrived. I don't want to move the increment to the success path, because the request itself probably reads page when it is built. Instead I'll add a static loadFailed helper next to applyNetList. When page is above 1 it decrements page and calls finishLoadMore(false). Otherwise, if loading is set, it calls finishRefresh(false).

The callback has to override both onFailure and onError, call super, and then call the helper. The first page is the edge case. A failed initial load or pull-refresh sits at page 1, so it only ends the refresh when one was pull-driven. I also need to check whether loading gets reset on failure elsewhere. A test should fail page 2 and then load more again, and assert that page 2 is requested again and that finishLoadMore(false) is called.